The max-height scroll view reads its custom attribute through a hand-maintained styleable array in AppStyles, and it picks the value by a bare index of 0. The attribute is declared once in the resources, so the view should read it through the generated resource definitions instead. That keeps the lookup from silently breaking if the declared attributes change.

Right now readAttributes gets its TypedArray from obtainStyledAttributes using AppStyles.ViewStyleables.ScrollViewWithMaxHeight, then reads the dimension at position 0 with noMaxHeight as the fallback. It only works if that array and the declare-styleable for ScrollViewWithMaxHeight agree, and if maxHeight happens to sit first. If someone adds or reorders attributes, index 0 could point at the wrong one, and nothing would report it. I am switching to R.styleable.ScrollViewWithMaxHeight and the generated R.styleable.ScrollViewWithMaxHeight_maxHeight index. Then aapt keeps the array and the index in step, and the code says which attribute it means.

The try/finally recycle and the noMaxHeight fallback stay exactly as they are, so a layout without the attribute still gets no cap. Before dropping the AppStyles import I still need to check that the styleable is really declared in the attrs resources under the name maxHeight, and whether anything else uses AppStyles.ViewStyleables. A test should inflate the view with and without maxHeight and check the resulting max height.